The key-hash guard in the node setup code compares the remembered value with the current hash through an ObjectUtils equality helper. Several Compose content classes do the same. These checks should use Kotlin's standard runtime equality, so that every file follows one consistent convention and no longer depends on a local helper.

In ShadowComposables, the node-setup block writes the resolved composition locals. Then it writes the key hash only when the composer is inserting, or when `ObjectUtils.areEqual(state.rememberedValue(), keyHash)` is false. After that it sets the modifier. The related files use the same pattern. Most go through `ObjectUtils.areEqual`, and at least one goes through `ObjectUtils.equalsNullable`. So the same null-tolerant equality check is spelled more than one way. I want every site to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the Kotlin runtime uses for `==` on nullable references.

The fix here is small. I import `Intrinsics` and swap the call, keeping the insert-or-differs condition and the `applyKeyHash` arguments as they are. The remembered value can be null on the first pass. `Intrinsics.areEqual` handles null on either side, so the behaviour should match the old helper. I still need to confirm that `ObjectUtils.areEqual` really had the same null semantics. I also need to check whether `ObjectUtils` is still used anywhere before I drop its import. A test should confirm that the key hash is applied on insert and when it changes, and skipped when the remembered value already equals it.